The injector for ForeignOverseasArticlePresenter carries @InjectedFieldSignature strings that still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). The presenter's fields were renamed, and each setter now writes a differently named field. The metadata therefore points at fields that no longer exist under those names. Anyone or anything reading it to learn which field a setter fills is misled. Each annotation should name, fully qualified, the exact field its setter assigns, matching the sibling presenter injectors that get the same correction.

Each static setter in this injector assigns one field on ForeignOverseasArticlePresenter directly and carries an @InjectedFieldSignature string naming the target. The bodies already use the new field names: imageLoader, application, errorHandler, appManager and articleAdapter. The strings still name the m-prefixed fields. The annotation is only a record, so nothing breaks at compile time. But the record is wrong, and the Javadoc above injectQuickAdapter says the string must name the field the setter writes.

The right fix is to make each string name the field its body actually assigns, not the field its method name suggests. This matters here because the wiring is crossed. injectAppManager stores its AppManager argument in instance.imageLoader, and injectImageLoader stores its ImageLoader argument in instance.appManager. If I went by the method names, the annotations would name appManager and imageLoader and would again disagree with the bodies. So the annotation on injectAppManager becomes imageLoader, and the one on injectImageLoader becomes appManager. Whether those crossed assignments even type-check against the presenter's field declarations is unclear, and I need to look at that separately. The other three setters map straight through: application, errorHandler and articleAdapter.

The Javadoc above injectQuickAdapter still tells readers to keep naming mQuickAdapter. It needs a look so it stops contradicting the new string. The same renames apply in the other presenter injectors: CollectionArticle, AreiaPresenter, TobuyPresenter and ShopAuthPresenter. In those, the adapter field is variously articleAdapter, adapter or quickAdapter, so each annotation has to follow its own body rather than a shared pattern. A useful test would reflect over every static method that has @InjectedFieldSignature. It would check that the class and field named in the string exist and are non-private, and that the field's type accepts the setter's parameter type. That last check would also surface the appManager/imageLoader crossing if it is a real mismatch.